The vehicle list in the trip screen can crash while rows are being bound. This happens when the list holds fewer items than the position of the vehicle chosen earlier, for example after filtering. Binding should never fail in that case, and the vehicle already chosen should stay in place.

In onBindViewHolder of VehicleTripAdapter, every bind saves approveItems.get(row_index).getImei() through Credentials.SaveFilterObject and writes that item's name into addressEditText. This is not tied to a click. row_index starts at 0, so the first item is picked before any click. An empty list never binds, so index 0 is safe there. The problem is a list that is non-empty but shorter than row_index, such as a filtered list after the user picked a later row. There the get throws IndexOutOfBoundsException.

I'll guard both calls with row_index < approveItems.size(). When the index is out of range I skip saving and setting the text, so the filter object and the text field keep the earlier choice. I prefer this to clamping or resetting row_index, because a reset would quietly switch the chosen vehicle. I'll also update the comment. A test should bind a list shorter than row_index, assert there is no exception, and check that neither the saved IMEI nor the text changes. It should also check that an in-range row_index still saves and shows its item.